The cover approval screen no longer builds against the current calendar item approval view model, its data binding layout, and the result type its observers receive. The fragment needs to create its view model, bind it to the layout, and react to approve or contact results through the APIs those pieces now expose. The screen's behaviour must stay the same: success pops with a result and failure shows a snackbar.

Today CoverApprovalFragment builds its view model through CalendarItemApprovalViewModel.provideFactory. It hands the view model to the layout with bindings.setViewModel and checks each emitted result with an isSuccess property. The related pieces have moved on. The view model's factory helper now has a different name. The layout variable is named request, so the generated binding exposes a request property. The result type offers isSuccess as a function, not a property. The assisted factory interface also has to carry Dagger's own @dagger.assisted.AssistedFactory annotation rather than the project-local one, or Hilt probably won't generate the injectable factory at all. AssignmentFragment needs the matching rename for its factory type and helper.

I could add a provideFactory alias on the view model, but keeping two names for one helper invites drift. So I'm updating the call sites to the single new name. Nothing else in the fragment's flow changes. The wait dialog is still dismissed before branching, so it closes on failure too, and the lifecycle owner is still set so LiveData bindings update. A test should confirm the fragment compiles and injects, that a successful approve or contact pops with a result, and that a failure shows the snackbar.